The WeChat pay result screen creates its SDK handle with a placeholder app id, "YOUR_WECHAT_APP_ID", so the handle is not tied to the app's real WeChat id. It also broadcasts the payment result under an action string hard-coded from an unrelated package. Payment results should reach the app reliably, using the app's own configured id and result action.

Right now WXPayEntryActivity creates its IWXAPI in onCreate from the literal "YOUR_WECHAT_APP_ID". That does not match the id WXLoginUtils already registers through URLConstant.WEICHAT_APPID. In onResp it sends resp.errCode as a string, so cancel arrives as "-2", on the literal action "com.lhss.mw.myapplication.utils.TYPE5". Any receiver for the pay result probably listens on BroadcastUtils.TYPE5. If that constant's value differs from this literal, the result is lost. Even if the values match, the copy can drift. I'm switching both to the shared constants, URLConstant.WEICHAT_APPID and BroadcastUtils.TYPE5, rather than pasting the real id and action in here, so login, share and pay all stay on one source.

WXEntryActivity gets the same app-id fix. I still need to check what value BroadcastUtils.TYPE5 holds and who registers for it. The broadcast still fires for success, cancel and failure alike, and the activity still finishes right after. A test should check that a cancelled payment delivers "-2" on the BroadcastUtils.TYPE5 action to a receiver registered through BroadcastUtils.